The presenter and fragment member injectors across the presentation layer depend on placeholder types from an `unnamed` package, such as InstanceInjector, InstanceSupplier and InstanceProvider. They should use Dagger's real member-injector and javax.inject provider types, so the injectors match the DI framework the rest of the app expects.

SignUpPresenter_MembersInjector imports unnamed.InstanceInjector and implements it. Its create() method also returns that type. Its injectMembers only calls injectSetupListeners on the instance. Other injectors mix in unnamed.InstanceSupplier or unnamed.InstanceProvider for presenter providers, and some import unnamed.MembersInjector. It is unclear what these `unnamed` types are. They are not dagger.MembersInjector, so anything expecting Dagger's interface probably cannot accept these injectors.

For this file, I swap the import to dagger.MembersInjector and change the implemented interface and create()'s return type to match. injectMembers and its setupListeners call stay as they are. I'm doing a straight type swap, not writing adapters between the two interface families, because the method shapes already line up. The same edit has to go through every sibling injector. In files holding a presenter provider, the supplier and provider types become javax.inject.Provider. After that, I'll grep for any leftover `unnamed` import. A compile of the module is the real check, plus a small test that create() returns a MembersInjector and that injecting calls setupListeners.